Every screen that fills a FlowLayout calls it by a different name. The entry point appears as setAdapter, setItems or setData, and the adapter callback as bindItem, convert or onBind. Callers should share one consistent API so tag screens read alike and are easier to maintain.

Here the yxts tags go through binding.flowLayout.setAdapter, and the anonymous FlowLayout.FlowAdapter overrides bindItem. Other activities reach the same widget as setItems or setData, override convert or onBind, and fetch children with getView or findView. Because of this drift, no single name can be relied on, and the FlowLayout API is being unified on one entry point, bindItems, and one callback, bind. Holders standardise on findView. The other screens get the same renaming rather than keeping aliases. Aliases would only preserve the confusion.

For this method, that means calling bindItems and overriding bind. The signature, layout id 2131493010, the yxts_tag_tv lookup and the yxtsTagViews rebuilding logic all stay as they are. The callback already uses findView. Any remaining callers elsewhere still need a look. A compile of every FlowLayout user is the real check. Beyond that, a quick test should confirm that tags still render their topic text and that click state still reaches syncYxts.